On the course detail screen, the automatic nudge of the list after a navigation action does not actually move it down: it has no visible effect. The list should scroll down by about 100dp from where it is. Separately, the course data from the detail response should be kept on the activity for later use.

Right now, after the course detail loads, the callback stores only the course type on the activity and then works with the binding. Two other places try to move the list with binding.recyclerView.scrollTo(0, DisplayUtils.dpToPx(activity, 100.0F)). RecyclerView does not support absolute scrolling through scrollTo, so the call does nothing and the list stays where it is. The view's own API suggests scrollToPosition instead. scrollBy moves the list by 100dp from its current offset, and that is the behaviour wanted. I could compute an absolute target through the layout manager, but a relative nudge is enough, and it works the same wherever the list currently sits. Both call sites need the same swap.

I also keep the whole response data in courseData, next to courseType. The field probably needs declaring in the class if it is not there already. Other code may read it later, so I should check how it is used before it is first assigned. A check should confirm that the list offset changes by the dp-converted amount after the trigger, and that courseData is set once the load callback runs.